The broker order panel can end up half-faded, shifted, or hidden right after it is refreshed if the refresh lands while an earlier show or hide animation is still running. A refreshed panel should always settle fully visible in its normal resting position.

The code samples `isReplace` from the current `brokerOrderInfoView` before `OrderViews.createBrokerOrderView` reuses it. A panel that is still animating out still reports VISIBLE, so it counts as a replace. Only the non-replace path animates the view to translationY 3 and alpha 1 and clears the listener. So the in-flight animation keeps running on the reused view, its alpha and offset stay wherever they were, and its listener, probably one that hides the view when an exit finishes, can still fire after the content has been updated.

Before sampling, I'll clear the listener and then cancel the view's property animator. The order matters: with the listener cleared first, cancelling cannot trigger the old end callback. I still guard against null, since there may be no view on the first call. In the replace branch I'll animate back to translationY 3 and alpha 1 so a partly faded view recovers. Calling `setListener(null)` again there isn't needed. A test should refresh the panel while its hide animation is running and check that it ends up VISIBLE, alpha 1, translationY 3, and stays visible.